Our Java coroutine exception handlers, such as the one that silently discards exceptions in the subscribe UI, are keyed to an in-house ExceptionHandler interface. The coroutine runtime does not recognise that key, so these handlers never catch uncaught exceptions. They should be registered as standard coroutine exception handlers.

ExceptionHandlerElement extends AbstractCoroutineContextElement and implements app.coroutines.ExceptionHandler, registering under ExceptionHandler.Key.INSTANCE. The kotlinx coroutine machinery looks up uncaught-exception handlers by CoroutineExceptionHandler.Key, so an element keyed otherwise is probably never consulted, and the "discard everything" behaviour the class documents does not take effect. The fix is to implement kotlinx.coroutines.CoroutineExceptionHandler directly and pass CoroutineExceptionHandler.Key to the super constructor. From Java, the key is reached as the companion object, with no INSTANCE. I prefer this to bridging the custom interface, because the runtime only ever honours the standard key.

CallbackExceptionHandler gets the same treatment. The Kotlin CoroutineErrorHandler already uses the standard key, and it now tolerates a null LambdaHolder. Anything else that still references app.coroutines.ExceptionHandler needs checking, and the interface may become removable. The handleException override body may also need its signature checked against CoroutineExceptionHandler's. A test should launch a failing coroutine with this element in context and confirm it swallows the exception instead of reaching the default handler.